The public command methods for config, bearer, model and device operations name their target parameter `dialDeviceId`, and their Javadoc says the same. The "dial" prefix is unclear, and it reads as if these calls only apply to some special kind of device. In fact each one takes the 16-bit address of any node, and the rest of the API talks about device IDs. The parameter names and docs should use the plain device-ID terminology consistently across all these command classes.

In `ConfigCommands`, `getConfig` and `resetConfig` both take an int called `dialDeviceId`. Each method checks it with `MeshManager.validateDeviceId` and then passes it as the destination argument to `McpCodec.getInstance().buildPacket`. `getConfig` sends with an expected response of 121. `resetConfig` just calls `deliver`. Nothing about the value is specific to a "dial". It is just the target node's 16-bit address, validated by a method that itself says deviceId. So the problem is purely naming: the prefix misleads readers and IDE hints, and it clashes with `getLocalDeviceId` right next to it.

I'll rename the parameter to `deviceId` and update the matching `@param` text. I'll make the same change across `BearerCommands`, `ModelCommands` and `DeviceCommands`, including descriptive sentences like "Sends a Bearer Query to the dialDeviceId", so the API is uniform. I'll leave packet lengths, opcodes, byte offsets, sequence handling and validation exactly as they are. Java parameter names aren't part of the binary or source call signature, so callers keep compiling unchanged. Only things that read parameter names, such as reflection or generated docs, would notice. No new test is really needed. Existing tests for these commands should still pass, and a quick search for any leftover `dialDeviceId` in these classes would confirm nothing was missed.